The state type exposed by the user-info view model (the class nested in `UserUpDataInfoViewModel`, currently `InfoState`) is being renamed. The user-ID layout binding still casts to, declares and observes the old type, so it stops compiling and the user ID stops updating. The same binding sets its title through a custom text adapter helper. Sibling bindings reference that helper under several different package and class names. The binding should follow the renamed state type and set text through the standard data-binding text adapter, so the user ID shows and refreshes as it does today.

Today `LayoutUserIdBinding` treats local field 0 as the view model's info-state LiveData. `onFieldChange` casts the observed object to `LiveData<UserUpDataInfoViewModel.InfoState>` and hands it to `onChangeViewModelLiveData`. That method only marks the binding dirty when `fieldId == BR.BindingIds.liveData`; any other id returns false. `executeBindings` declares its LiveData and value locals with the `InfoState` type. It walks down to `UserInfo.displayUserId` and, on any of the three dirty bits, calls `textbinding.TextBindingAdapter.setText` on `titleText`. The background is reapplied only on the full-rebind bit `0x4`.

Two things go wrong here. The state type is being renamed to `UserProfileUIState`, so every generic argument and local that names `InfoState` no longer resolves. The text helper is a project-local class, and its naming is inconsistent across bindings: `textbinding.TextBindingAdapter` here, `textbinding.TextBindingAdapters` in the profile-edit binding, and `textadapter.TextBindingAdapters` imported in the "my" fragment binding. I could keep the old name alive with a type alias, or settle on one of the custom helpers. Renaming in place is cleaner and leaves nothing stale. Moving to `androidx.databinding.adapters.TextViewBindingAdapter.setText` removes the dependence on a helper whose real location is unclear. The androidx adapter probably skips the assignment when the text is unchanged and tolerates null. Null matters here, because `displayUserId` stays null whenever the view model, the LiveData or its `userInfo` is null.

The dirty-flag logic, the `liveData` field-id guard and the background path all stay as they are; only types and the adapter call change. The other bindings that observe this state need the same treatment in the same pass:
- `UserProfileEditBinding`
- `FragmentMyV2Binding`, including its import
- `FragmentUserDetailInfoBinding`

`UserUpDataInfoViewModel` itself must expose the new type, which I still need to confirm. Any remaining references to the custom text helper elsewhere need a look before it can go.

A test should check three things:
- `titleText` shows `displayUserId` after the LiveData posts a new state.
- A null state or null user info leaves the text empty rather than crashing.
- A field id other than `liveData` returns false and schedules no rebind.

It should also confirm that the background is applied on the initial pass but not on a plain data change.